The events booking flow has no test covering what happens once a booking is submitted. When a paid booking's deposit isn't actually paid, the user has to be told ("支付未完成") and kept on the booking screen, with the order left unpaid. When an event is free, booking should finish straight away and show the booking code. A regression test should pin both paths down.

The existing tests in EventsTest cover browsing the welfare tab, opening rows and reaching detail or bucket screens, but nothing follows a booking through payment. I want one test that drives both booking outcomes against the fake server. First, event 201 with its "预约(定金50)" detail: tapping tv_sign_up_group should open EventsBookingActivity showing "50元". Pressing btn_pay without completing payment must surface the "支付未完成" toast. The booking screen must stay on top, checked with assertSame against top(). The store must then hold exactly one event_orders record with state 1, which I take to mean an unpaid order was created and left as is.

Second, a free event, 202, should go from btn_pay straight to EventsBookingCompleteActivity with "预约完成". That screen must show the orderpwd the server stored for that aid, so the assertion reads the code from server.store instead of hard-coding it. Before reusing the tabs activity I finish the booking and detail screens and call idle(), so that tapRow works on the list again. If the flow doesn't yet behave this way, the activities will need a look rather than the test being loosened.